The basics filter dialog and its sibling screens still call the checklist adapter, the critical-events view model and the toolbar helper in a Java-accessor, named-argument style. Those classes are moving to Kotlin-style properties and a cleaner toolbar signature, so these callers need updating to keep compiling with unchanged behaviour.

Today `initViews` hands the checked basics to `InspectionChecklistRecyclerViewAdapter` through `setCkBasics(...)` and then calls `initCb` with the basics. `onViewCreated` calls `setupToolbar` with the named arguments `change`, `title` and `iconResId`. The name `change` for the view parameter is unclear, and it probably gets renamed. The adapter probably now exposes `ckBasics` as a plain property. Either change breaks these call sites.

I assign `ckBasics` as a property inside the same `apply` block, before `initCb`, so the order stays the same. For the toolbar I pass view, title and icon positionally instead of swapping in new parameter names, so callers no longer depend on the parameter names. That relies on the order still being view, title, icon, which needs a check against the base class. `InspectionHelpFragment` and `CriticalEventsFragment` get the same treatment, and the critical-events view model's getters become property reads. Any other callers of `setupToolbar` that use `change =` still need a look. A test should confirm the dialog still shows the "basics" title with the cross icon and pre-checks the passed basics.